The view lookups in RegistrationActivity's setup, and in the other screens and dialogs, cast the result of findViewById explicitly to EditText, Button, TextView and so on. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is clean lookups without redundant casts and with unchanged behaviour.

In RegistrationActivity the fields editname, editNumber, editPass, editEmail, sign_up and sign_in are each assigned from findViewById wrapped in an explicit cast. Since findViewById is generic (probably on the compileSdk in use, given the warnings), the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and show up as redundant-cast warnings. Removing them keeps the same runtime behaviour: the same ids are looked up and a wrong view type would still fail at assignment, just through the implicit cast.

I'll apply the same cleanup everywhere the pattern appears rather than only here. That covers the dialog lookups in Config_, splashgif's button and inflated spinner, the Myresult, PlayGame and WithDraw fragments, and HomeActivity's bottom navigation. Nothing else changes. The listeners, Config_.checkInternet calls and ids stay as they are. No new test is really needed beyond the app still compiling and the screens still inflating and wiring their click handlers as before.